The Dinger file upload service no longer builds against the current upload and sync APIs: the upload file model, the upload target, and the final upload-complete request have renamed fields, and the named arguments passed to `uploadOss` no longer resolve. The main file and its sidecar files need to upload and be reported exactly as before, so device recordings keep reaching cloud storage.

Right now the service builds a `MinutesUploadFile` with `name`, sets the sidecar's destination through `authorization.target.copy(objectName = ...)`, and passes `file`, `target` and `callback` to `uploadService.uploadOss` by name. The final request that reports the task takes `file = dto` and `sidecarFiles = sidecarFiles`. None of these names match the API the module now compiles against. The file model's field is `fileName`, the target's override is `objectNameOverride`, the request fields are `fileDTO` and `sidecarObjectNames`, and `uploadOss` probably no longer accepts named arguments at all. The same mismatch affects other files in this change: `ack?.w()` becomes `ack?.flush()`, a dispatcher call drops its named arguments, and the top-level dispatch functions now come in through explicit imports.

My plan is to rename only the fields and pass the upload arguments by position. I don't want to add wrappers or adapters, because the behaviour itself is fine. With positional arguments the order matters, so I have to keep file, target, callback in that order at both call sites. The sidecar still has to upload under `mainObjectName` with only its extension changed. A blank result should still fall back to that object name, and the main upload should still prefer the returned fileId. A test should check the sidecar's object name and what ends up in `sidecarObjectNames`.